The number-chip list for picking a time does not build or work against the standard RecyclerView library. Its adapter extends an unclear class and overrides methods with unclear one-letter names, so RecyclerView never calls them to create rows, bind them or count them. The chips should appear again: one row per entry in the list, each bound from its item.

TimeChooseAdapter extends RecyclerView.e_2 and overrides k, i and a. Its TimeChooseViewHolder extends RecyclerView.a0. None of these names are part of the RecyclerView API the project compiles against, so the @Override annotations have nothing to match. RecyclerView creates, binds and counts rows through onCreateViewHolder, onBindViewHolder and getItemCount, which means this adapter never creates, binds or counts a row. The fix is to extend RecyclerView.Adapter, have the holder extend RecyclerView.ViewHolder, and rename the three overrides. The bodies stay the same: inflating item_time_choose, casting to TimeChooseViewHolder in the bind, and returning items.size(). I am keeping the raw Adapter type rather than adding a generic parameter so the existing cast in the bind method keeps working unchanged.

The same unclear names appear in HobbyAdapter, TypeAdapter and VoiceChooseAdapter, and they need the same renames. tomatoFragment, which builds this adapter, should use onCreateView, getContext() and setOrientation. MainCardAdapter should extend the expandable adapter library's ExpandableAdapter<ViewHolder> and use its named methods. A test should check that getItemCount equals items.size(), that onCreateViewHolder returns a TimeChooseViewHolder, and that binding at a position inside the list fills the views from that item.